Connection state is tracked separately in each device type (cameras, recorders, stations, channels), each with its own copy of the same logic. Code holding a generic device can't check or end its connection, so every list entry should support that uniformly.

Today CheckDeviceInfo carries only the mac, the device id and the two names. Nvr, Camera, CameraGroup and Channel each declare their own private connected flag with an identical isConnected/setConnected pair. Nvr, Camera and CameraGroup also each define a stopTasks that clears the flag. Channel has no stopTasks of its own. Because none of this lives on the base type, anything working through CheckDeviceInfo has to cast to the concrete class before it can read or clear the connection.

I'm moving the flag, its accessors and a base stopTasks into CheckDeviceInfo. The base stopTasks just sets connected to false, and the duplicated copies in the four subclasses go away. I'm using a concrete default rather than an abstract method because two of the implementations are the same. CameraGroup still has to override stopTasks: it calls super and then disconnects every non-null channel, and that per-channel loop has to stay. Channel gains stopTasks through inheritance, which is new behaviour for it. Any other callers that rely on the concrete types probably still compile, but I'll check them. Tests should cover three cases: stopTasks on each type clears isConnected, CameraGroup's stopTasks also disconnects its channels while skipping null slots, and setConnected called through a CheckDeviceInfo reference is reflected by isConnected.